The five-level and ten-level stock views drive the same StockCodeHandler detail presenter, but they call it through different lifecycle names: start/stop in one and startRefresh/stopRefresh/requestDetail in the other. The presenter should expose a single, consistent lifecycle and request API that both views use.

In the five-level view, detailPresenter is started when the detail tab is chosen or when the window regains focus outside five mode. It is stopped when the view switches back to five mode or loses focus. The ten-level view does the same work through startRefresh, stopRefresh and requestDetail. Both views hold a StockCodeHandler, so the handler probably offers overlapping or aliased entry points. This makes it hard to tell which pair actually subscribes to and unsubscribes from the periodic refresh. I'm settling on register/unregister, with sendStockCode for the request, as the one vocabulary. The handler itself needs to be renamed to match, and I still need to look for any other callers of the old names.

Behavior in this file stays the same. The presenter is still created lazily on the first switch to the detail tab and reused afterwards. The null checks before unregister and register in the focus handler stay in place. sendStockCode still goes out right after register, even while stockCode is null and decimals is 0. A test should confirm three things: focus loss unregisters the presenter, regaining focus re-registers it only when not in five mode, and tab switches pair register and unregister correctly.